ArabicTranslations casts its own fields to HashMap every time it reads them, both in getTranslation and in the label/value lookup. The casts add noise and hide what the code does. The lookups should read directly from the fields and return exactly the same results as now.

Right now getTranslation casts translations to HashMap before calling get, and the hybrid lookup casts flatTranslations and labelTranslations the same way. The field declarations still need a look. If they are probably HashMap already, each cast is a no-op: get and containsKey exist on the declared type, so it can be dropped. The cast of key to LabelKey is different. It is the documented way to reject any enum that is not a LabelKey with a ClassCastException, so it stays, along with the String casts on the returned values. The ThaiTranslations lookup is getting a similar tidy-up of a needless local alias, which fits this approach.

Behaviour must not change. The containsKey check still means a hybrid entry that holds null returns null instead of falling back to the label. A miss in both maps still returns null. A test should cover four cases: a hybrid key present, a hybrid key present with a null value, the label fallback, and a non-LabelKey enum still throwing ClassCastException.